Ranking tile lists are never kept in the data cache and never refresh on their own. Each one is fetched and then left stale until something asks for it again, which is unlike how the loyalty profile, challenge, bets and trophy data are meant to behave. Each ranking tile list, per identifier, should be cached under its own key and refreshed on a regular interval, about every 30 seconds. The fetcher should also be typed as a standard Retrofit call, so this repository matches the rest of the loyalty module.

Right now the worker factory builds a DataComponent named "RankingTileListRepositoryWorker" plus the identifier. It passes null for the cache-info, polling and following slot. The trailing null, 184, null arguments rely on the constructor's default-argument handling. So nothing records a cache policy or a polling interval for this data. The fetcher is declared to return a60<RankingListDTO>, and that type is unclear. The service call it wraps is really a Retrofit request, so that signature should say Call<RankingListDTO>, with the import changed to match.

The profile, challenge, bets and trophy repositories are getting the same treatment. I will follow that exact shape here rather than invent a policy for this repository alone. The cache info is built with DataCacheInfo.Companion.enabled, using the same per-identifier worker name as its key, so two identifiers never share cached entries. It takes the HalfMinute and Hour durations; I read these as a freshness window and a retention window, but I still need to check which is which in DataComponent. Polling uses PollingInfo.Companion.enabled(30000L). The slot after polling stays null. Rather than the defaults-mask tail, I end the call with an explicit no-op lambda that returns Unit, as the other repositories now do. I still need to confirm which constructor overload that lambda resolves to.

The mapping code and the request stay as they are: the request still uses the captured identifier, and mapToResult still converts the DTO. A test should check three things: the component name and cache key both equal the prefix plus the identifier, polling is enabled at 30000 ms, and cache info is enabled with the half-minute and hour durations. It should also check that two identifiers give different keys.